On level 0, standing near the plot spot makes the hero count as next to an interactable object at once, even right after an interaction and during the post-interaction wait. That lets the same interaction retrigger or its prompt flash back immediately. The object should only count as nearby once that wait has run out.

Right now the per-frame check after the hero null test sets nearbyObject to 0 when canvas.level is 0 and the hero's x in state[11] is within 30 of PLOT_X. Otherwise it is -1. Nothing in that check looks at whether an interaction just happened. The cooldown counter, interactDelay, only has an effect if the proximity test respects it. I add interactDelay <= 0 to the same condition, so the object stays unavailable until the counter is done. That is simpler than clearing nearbyObject in each place that uses it, and it leaves the door scan that follows unchanged. A zero counter counts as ready, so normal play with no recent interaction behaves as before.

While I'm in this class, I also change the sprite placement in the spawn loop to read MAP_WIDTHS through Renderer rather than the renderer instance. Reading a static through an instance suggests per-instance data that isn't there. A test should put the hero within 30 of PLOT_X on level 0 and check that nearbyObject is -1 while the delay is positive and 0 once it reaches zero.